The wizard test keeps its own private helper for collecting the texts a tab's view shows, and it duplicates a `texts` helper for a non-null view that the test can already reach elsewhere. The two probably clash as overloads. The test should use the shared helper, still return nothing for a tab whose fragment or view does not exist yet, and keep the same checks on the lines and totals.

Right now `texts(view: View?)` in WizardTest returns an empty list for a null view. Otherwise it walks `views(view)`, keeps the `TextView`s and maps them to strings. Both polls pass a nullable view: `list?.view` in the lines check and `sum?.view` in the totals check. A `texts` that takes a non-null `View` is reachable from this class elsewhere, probably through the shared test support. It differs from the local one only in the nullability of its parameter. On the JVM both erase to the same signature, so the local private one probably causes a declaration clash, or at least an overload that is easy to confuse. It also duplicates the walking logic.

I will not rename the shared helper. Instead I am dropping the local copy and adding a small `shown(fragment: Fragment?)`. It takes the fragment, reads `fragment?.view`, hands a present view to the shared `texts` and returns `orEmpty()` otherwise. Taking the fragment rather than the view makes the callers simpler: they pass `list` and `sum` directly. It also keeps the null handling in one place. The edge cases stay covered. A fragment that has not been found yet, and one that exists but has no view yet, both give an empty list. So `waitFor` just keeps polling instead of throwing. Nothing else needs to change. The existing checks for "Minerální voda 1,5 l" and the totals 74.5, 8.94 and 83.44 remain the real assertions.